The member injectors for our fragments, AddAddressFragment among them, are typed against unclear single-letter types: `h.a` for the injector and `j.a.a` for each provider. That makes them hard to read and hard to pair with the rest of the Dagger graph. They should implement Dagger's standard member-injector contract and take standard `javax.inject` providers. Behaviour stays the same, so the injection code reads clearly and the types line up.

Today `AddAddressFragment_MembersInjector` implements `h.a<AddAddressFragment>`. It holds a `j.a.a<i0.b>` factory provider and a `j.a.a<b>` fused-location provider. Its constructor and static `create` take the factory first and the location client second. What `h.a` and `j.a.a` stand for is unclear from the names alone. I want the class to implement `dagger.MembersInjector<AddAddressFragment>` and to hold `javax.inject.Provider` fields.

I could leave thin aliases in place, but that would keep the confusion and still need the same edits. I'll switch the import to `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider`. Fully qualifying it matches how the other injectors refer to it. The field names, the constructor parameter order and the body of `create` stay exactly as they are. The other types, `i0.b` and `b`, are left alone for now.

The same pattern runs through the other injectors, so they have to change together. That includes `HomeAddressBottomSheet`, whose phone-number provider should become `PhoneNumberUtil`. Whatever component code calls `create` probably passes the old provider type and still needs a look.

A test should pin down three things:
- `create` returns a `MembersInjector`.
- Constructing the injector does not resolve either provider.
- Injecting sets both fields from their respective providers.